The navigation drawer fragment refers to most of its resources by bare numbers: its layouts, preference keys, colours, icons, switch thumbs, slide animations and share strings. Nobody can tell from reading which icon or key is meant. Worse, these numbers are assigned at build time, so adding or removing any resource can quietly point the drawer at the wrong string or drawable, or make it crash. The drawer should name each resource it uses, so the code stays readable and keeps working as resources change. Day/night behaviour and stored preferences must stay exactly as they are.

Today the drawer fragment mixes two styles. The ButterKnife bindings and the underline lookups already use symbolic ids such as R.id.drawer_push_btn_under_line, so R is probably already imported here. Almost everything else is a raw integer. That includes the fragment's own layout, 2130903131, and the guide layout inflated in onOpen. It includes the preference keys for the activity entry, the offline cache and the navigator guide, and the stat category string passed to every trackRegister call. It also covers the day and night icon sets, the divider and title colours, the switch thumbs, and the slide-in and slide-out pair used after each startActivity.

The root problem is that these integers belong to the build's generated resource table, not to the source. When a resource is added or renamed, the ids shift. A stale literal then resolves to some unrelated string or drawable, or to nothing at all, and the compiler cannot catch it. Preference keys are the most dangerous case. A key that silently becomes a different string would lose the user's stored offline-cache or guide-done flag without any error. So my plan is to replace each literal with the matching R.layout, R.string, R.color, R.drawable or R.anim reference. I will give each resource a descriptive name, for example pref_key_offline_cache, switch_thumb_off_night, icon_drawer_push_night and slide_in_right.

I could keep the numbers and just add comments, or pull them into local constants. Neither fixes the core issue, because the value would still be frozen at whatever the build happened to assign. Only the generated R fields track the real resource table, and they also let lint check colour, drawable and string usage by type.

Several ids repeat, and those must map consistently. The same pref key is read in onOpen and written when the guide overlay is dismissed. The stat category string is shared by the mode, collect, share, feedback and setting events. The animation pair is used by openUserPage, openLogin, feedback and settings. In day mode, the night-mode switch and an unchecked list-cache switch both use the plain "off" thumb. The share link is still the share text followed directly by the link, with nothing in between, and shareToFacebook passes the title, text, link and image url in that same order. Three setBackgroundResource and setImageResource literals, 2131558677, 2131558678 and 2131558635, still need a look before I can name them with confidence.

Other code has to move in step. OfflineCacheCheckedListener writes the offline-cache preference that this fragment reads, and it swaps the same four list-cache thumbs. It needs the same named key and drawables, plus an import of R, or the fragment and listener could drift apart. The settings fragment and the JS-bridge runnables carry the same kind of literals, including the hex form of the slide animations. They should be converted at the same time, so that one animation and one set of keys are named everywhere.

A test should confirm that nothing changes at runtime. The drawer should inflate, and the activity entry should stay hidden unless its preference is true. The list-cache switch should start unchecked when its key has never been stored. Toggling it through the listener should persist under the same key the fragment reads back. With appVersionCode 0 the drawer should use the day icons, colours and thumbs, and with any other value the night ones. A one-off check that each new R field equals the literal it replaces, in the current build, would confirm that no mapping was mistyped.